The Bubble Pop test doesn't drive the app the way the system would. It presses a hidden "Agree_Unstyled" button instead of the visible "Agree". It also feeds the agreement's result back to the game screen by hand. Because of these shortcuts it misses the leader-board name prompt that appears after the bubbles are popped. The test should go through the visible flow like a user and still check the score, the prize image and the info clouds.

Today the test reaches the agreement screen and clicks "Agree_Unstyled". It then calls shadowOf(game).receiveResult with the terms screen's intent and result code, with the comment "as the system does". That call exists only because Host.step just creates whatever screen was started and never returns results. The Host is now being reworked to do more of the system's part. It pauses the screen underneath, destroys finished screens, hands a result to the screen that asked for it, and resumes the one below. With that in place, the manual receiveResult is redundant and probably wrong, since it would deliver the result twice. So I'm dropping it along with the shadowOf import, and clicking the visible "Agree" label the way a user would.

Once results and lifecycle flow properly, the game goes on past the last pop and asks for a leader-board name, because none is set yet. The test needs to dismiss that dialog before it checks the score. I'll wait for it with app.host.runUntilDialog, using the same 20000 budget as the other waits past the home screen, and press BUTTON_NEGATIVE ("not now"), which needs the DialogInterface import. The existing assertions still pin down the outcome: a score of 15, a prize bitmap 16 wide on the first bubble, and the cloudLayout contents.